On the visitors record screen, the time and staff spinners are filled from the cached staff list before the fresh list arrives from the server. The fresh list is saved but never shown in those spinners. After the request succeeds, they should show the current staff.

Right now onCreate calls prepareTimeAndStaffSpinner twice, once for the arrival fields (hour, minute, time) and once for the leave fields (leaveHour, leaveMinute, leaveTime). Both calls read the "staff_list" preference. requestForStaffApi only runs after that. On success it writes the new list into "staff_list", commits it and dismisses the progress dialog. The spinners are never filled again, so they keep the stale or empty cached list until something is rebuilt later. The comment above the request even describes this limitation. On success I'll call prepareTimeAndStaffSpinner again right after the commit, before pd.dismissWithAnimation, and update the comment to say the fresh list now refills the spinners.

I could have skipped the cache and built the spinners only from the response. That would leave the screen empty offline or while the request is in flight, so I keep the cached fill. The failure branch still leaves the cached values alone. That means the cached fill is what shows offline or when the request fails. One concern is that the refill resets the current selections. A test should check that after a successful response the staff spinner holds the names from the response.

Before changing anything I need to check whether prepareTimeAndStaffSpinner also resets hour and minute. The success branch only repeats the arrival-field call with hour, minute and time. It does not repeat the leave-field call. I need to decide whether the leave spinners should be refilled too.